The click handlers for the wait-pay, wait-send, wait-get and services tabs in MyNewFragment start with a capital letter, unlike the usual Java lowerCamelCase for methods. The handlers should follow standard method naming so the fragment reads consistently and passes style checks. Tapping the tabs must keep opening the order list the same way.

MyNewFragment defines OnTvWaitPayClick, OnTvWaitSendClick, OnTvWaitGetClick and OnTvServicesClick, each marked @Click for its view id. Each one starts OrderListV2Activity_ with viewType 1, 2, 3 or 4. The subclass MyNewFragment_ attaches an anonymous OnClickListener to each view, and that listener calls the handler by its current name. The capitalised names break method-naming convention, so I am renaming them to onTvWaitPayClick, onTvWaitSendClick, onTvWaitGetClick and onTvServicesClick.

Renaming only the methods in MyNewFragment would break the build, because MyNewFragment_ calls them by name. I am updating those four calls in the same step rather than leaving old-name forwarding methods, since the handlers are protected and called only from the subclass. The methods stay protected and the viewType values stay the same. Other callers of the old names probably don't exist, but I will search the project to be sure. A test should tap each of the four tabs and check that OrderListV2Activity_ starts with the matching viewType.